When the map draws from the tile grid rather than the GL engine, scrolling by pixels (for example with the arrow keys, through MapController.onKey) moves the view by the wrong distance whenever the map scale is not 1. A drag over the same screen distance moves it by a different amount. The view should move by exactly the screen pixels asked for, as it does in a drag. The tests around this should check what the tile grid really shows, and should stop asserting details that are not part of the map's behaviour.

In the non-GL branch of scrollBy, MapView passes the screen offsets straight to mapEngine.mapState.offsetCenter, negating only the y value. The comment there already says these are screen pixels with y pointing down. But the grid's pixels are screen pixels divided by the map scale, and the drag path probably already applies that division. So a key scroll moves the view by the wrong amount whenever getMapScale() is not 1. The fix is to divide both offsets by getMapScale() before they reach offsetCenter, and to cast back to int as offsetCenter expects. I keep the y negation and the re-centring through centerOn the same. A scale of 1 gives the old result.

The test file then needs a review, because several assertions depend on numbers the tile grid does not promise. In the scale test, after switching to MAP_TYPE_IMG, I keep the check that a point 1000 m east lands `bar` pixels from the centre. I drop the metersToEquatorPixels check for that mode, since the real test is what toPixels shows on the grid. In projectionConvertsBothWaysAndMeasures, the old checks compared getLatitudeSpan and getLongitudeSpan with the difference of fromPixels at the corners. That only checks one conversion against another. I switch the test to MAP_TYPE_IMG explicitly. I then compute the expected spans from Web Mercator at zoom 10, with n = 256 × 1024. The vertical span comes from worldPixel of the centre latitude, moved half the height up and half down, and turned back to latitudes with atan(sinh(…)). The horizontal span is width × 360 / n. The tolerance is 2000 microdegrees, because integer rounding of E6 values and centring can shift a corner slightly.

Two other assertions go. The first is the wait for misses(map, false) == 0 straight after setting zoom 12 in the Tianjin test. The zoomIn that follows waits on getZoomLevel() anyway, and a full tile load at zoom 12 is probably not what that test is about. The second is the getCachePath equality between the first and second map. What matters is that the second map, built on the same cache directory, draws the cached magenta tile. The pixel wait already checks that, so comparing path strings adds nothing.

The key-scroll change itself still needs a test. I would set a map scale other than 1 in the image mode and scroll by a known number of pixels. Then a geopoint that was at the centre should sit that many screen pixels away, within about a pixel. The rounding from the int cast should stay under one grid pixel.